When the patient app restarts, a session kept from the previous run is not recognised: the stored owner user id is never restored as the signed-in user. The user should stay signed in across restarts. The sign-in components also need to be available through the app's dependency container.

Today PatientApplication starts Koin with logging, theme, processing, navigation and network modules, the config modules, and the analytics and refund modules. Nothing registers the sign-in pieces: key-value storage, the patient endpoints, the auth interactor and the PIN storage. After the logging initializer runs, nothing reads back the owner user id that the login flow stores. So UserLoggedIdStore starts empty on every launch, even when a session was kept. I add auth.authModule to the module list so KeyValueStorage and the auth interactor can be resolved. Right after logging is initialized, I read AuthInteractor.KEY_OWNER_USER_ID from KeyValueStorage. Only a value other than -1 counts as a session, since -1 probably means no stored id. When there is one, I pass it to setUserLoggedId.

The restore has to happen in onCreate, after startKoin, so that later screens see the user as signed in. The constant should match the "consts::owner_user_id" key the confirm-code presenter writes, and that still needs checking. A test should cover two cases: a stored id gets restored, and a missing id, -1, leaves the store untouched.